The view binding classes look up their views through an unclear helper, `c_2.d`, imported from `butterknife.b`. That name says nothing about what the call does, and it does not match the ButterKnife API the rest of the project expects. Every binding class should use the library's documented utility for required, typed view lookups. That keeps the bindings readable and consistent, and lets them work against the real library.

Right now `ArticleListActivity_ViewBinding` fills `mToolBar` and `mPager` by calling `c_2.d(source, id, description, type)`, with `c_2` imported from `butterknife.b`. The arguments have the same shape as ButterKnife's `Utils.findRequiredViewAsType`: the root view, the view id, the field description used in error messages, and the expected class. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I could add a small adapter that keeps `c_2` alive, but that would only keep the unclear name around. Calling the real API directly is simpler.

The same pattern shows up in `GameActivity_ViewBinding`, `StatisticsTabFragment_ViewBinding`, `DateViewHolder_ViewBinding`, `ArticlesFragment_ViewBinding`, the other view holders and fragments, and probably more files. They all need the same switch, so no file is left importing `butterknife.b.c_2`. The ids, field descriptions and view classes stay exactly the same. A test should inflate each layout and check that every bound field is non-null and of the right type. It should also check that a missing id fails with a message that names the field.